Two behaviours of the background workers have no tests. First, when the config work runs and the server cannot be reached, the stored training-mode configs must stay in place; otherwise the user would lose their modes offline. Second, when one device has several sessions whose link was lost, each uploaded record should count the time trained before the loss plus the time until the next session started, or until now for the last one. I want both covered by tests that talk to the test server, so a regression cannot pass unnoticed.

The existing tests log a user in, enqueue a worker through WorkManager, wait with awaitWork, then check either ObjectBox or the records fetched through serverRecords(). That pattern suits both cases. For the config case I think the main risk is that GetConfigWork clears or replaces the local EmsConfigBean rows before it knows the fetch worked. A failed request would then leave the user with no modes. So I store one EmsConfigBean with trainingProgram 9 and devType 1 under a fresh login. Then I point ServerHost.PROPERTY at a closed local port and run the work. Afterwards EmsConfigBean.queryEmsConfig(9, 1) must still return that mode. I restore the property in a finally block so the later tests still reach the real test server. If that property were unset, setting it back to null would throw, so I should check that the test setup always sets it.

For lost sessions, CommitRecordWork takes deviceName and deviceType as input. It probably closes every open EmsRecordInfo for that device and uploads it. The rule I want to pin is an exact length. A lost session lasts its trained stageMills plus the time from its offlineTime until the next session of the same device starts. The last session runs until now instead. I put two records on one device, lost 50 and 20 minutes ago, each with 10 trained minutes and one EmsRecordBean. I expect 40 minutes for the first (10 + 30) and 30 for the second (10 + 20).

I round now to whole seconds so startTimeUnix and offlineTime agree. I compare sorted hour*60+minute values, so upload order and leftover seconds do not matter. A fresh phone number per test keeps the server records separate from the other tests. I change no production code. If either test fails, that points to a real defect to fix next.